Text sizes set in XML for the empty and error views of CetLoadingLayout come out far too large. If a layout sets emptyTitleTextSize to 20sp, the title on a density-2 screen is drawn at about 80 px instead of 40 px, so the size is in effect applied twice. The same holds for the content line and for the error view's title and content. Any size set in XML should be shown exactly as written. When no size is given, the title should stay at 13sp and the content line at 11sp.

Right now the constructor reads the four text-size attributes with typedArray.getDimensionPixelSize. As the nearby comment says, that returns pixels, so 20sp on a density-2 screen becomes 40. Later, when the empty or error view is shown, those ints go to TextView.setTextSize(float). The one-argument overload treats its value as sp. The 40 px is therefore read as 40sp and scaled again, which gives roughly 80 px. That is the doubling users see, and it affects emptyTitle, emptyContent, errorTitle and errorContent equally.

The defaults work only by accident. The fallbacks 13 and 11 are bare numbers. They never pass through any scaling in the read step, and setTextSize then treats them as sp, so a layout that sets nothing gets 13sp and 11sp. Each fix I consider has to keep that result, or every screen that relies on the defaults will change.

I could leave setTextSize alone and divide the pixel value by the scaled density during the read. That would keep pixel, sp and dp units in step in a fragile way, and the int rounding from getDimensionPixelSize would add more error. The better choice is to keep all four fields in pixels, which already matches emptyImageWidth and the other dimension fields, and to call setTextSize(TypedValue.COMPLEX_UNIT_PX, …) when the text is applied. That means importing TypedValue. Once the fields are pixels, the fallbacks must be pixels too. Otherwise the defaults would shrink to 13 and 11 raw pixels, which is tiny on dense screens. I will convert them with ScreenUtils2.sizeToPx(getContext(), 13) and (…, 11), which probably turns an sp value into pixels for the current context. I still need to look at that helper to confirm it uses the scaled density and not plain dp density, because the difference only shows when the user changes the system font scale. I will also extend the comment about fallbacks so it says the text-size defaults are 13sp and 11sp given in pixels.

Some edge cases. getDimensionPixelSize rounds to a whole pixel, so a fractional sp size can be a pixel off. That was true before as well, and it does not matter at these sizes. A size written in px in XML used to be misread as sp; after this fix it is honoured as px. Sizes written in dp now come out as real dp, which is what someone writing dp expects. The image width and height fields and the colour attributes stay as they are. Their handling was already right, since layout params take pixels.

I should also look for other places that read these four fields or pass them on, such as setters or a custom-view path. Any of them that assumes sp would now get pixels. The two setTextSize blocks in the empty and error branches are the ones I know about and both need the unit argument. The loading view has its own attributes and should be checked for the same mistake.

The test should run under Robolectric with an xhdpi qualifier so the density is 2. It should build an AttributeSet that sets emptyTitleTextSize to 20sp, construct the layout, call showEmpty, and then check two things: text_title reports a text size of exactly 40 px, and text_content, which has no attribute, reports 22 px, the 11sp default. Those two checks guard against the doubling and against breaking the fallback. A matching check on showError would also be worthwhile.